The generated view-binding classes, including the history screen's binding, find their child views through a helper that lives in the image-loading library's package (`com.bumptech.glide.d_2.k`). Its name doesn't say what it does. This makes every layout binding depend on an unrelated library, and anyone reading the code has to guess what the helper does. I want these bindings to use the standard androidx view-binding lookup. Behaviour should not change: the same views are required, and a missing one is reported the same way. That keeps the bindings readable and free of the Glide dependency.

The history binding's `bind` method walks through a fixed series of IDs inside a labelled `missingId` block: `back`, `clear`, `navigatorBar`, `recyclerView`, `search`, `statusBar`, `viewAd`, `viewEmpty`, `viewNative` and `viewTop`. For each one it calls `d_2.k(root, id)` and casts the result to the expected widget type. If the result is null, it breaks out so the first missing ID gets reported. `viewNative` is kept as a plain `View` and passed to `NativeSmallAdBinding.bind`.

The problem is only the lookup helper. It is imported from `com.bumptech.glide`, and what `k` does is unclear from its name. A binding class has no reason to reach into an image-loading library to find a child view.

androidx already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is exactly the contract the null checks here rely on. Before swapping, I still need to confirm that `d_2.k` really returns null for an absent ID rather than throwing. If it threw, the `break missingId` paths would have been dead, and the swap would change how errors surface. I also need to confirm that the viewbinding artifact is on this module's classpath.

I'd rather not write a small local lookup utility, because that just swaps one opaque helper for another. The standard helper is what these bindings are normally written against. I'll keep everything around the call as it is: the casts, the order of the checks, the `missingId` structure, the `a_2` interface the class implements, and the eager `NativeSmallAdBinding.bind(viewNative)` call.

Two edge cases matter:
- A view that exists but has the wrong class still fails with a ClassCastException from the cast, not the missing-view path. The swap doesn't touch that.
- `navigatorBar`, `statusBar` and `viewTop` are looked up only to prove they exist. Their null checks must stay, or removing them from the layout would quietly stop failing inflate.

This is not confined to one file. `ActivitySearchBinding`, `DetailArticleActivityBinding`, `CollectionAlbumBinding`, `FragmentInfoDetailBinding` and probably other bindings all call `d_2.k` the same way, so they move together. In files that import `d_2`, I'll replace the import with `androidx.viewbinding.ViewBindings` and use the short name. Where the fully qualified Glide name appears inline, I'll use the fully qualified androidx name instead. Once the bindings are done, I should look for any remaining callers of `d_2.k` before deciding whether anything else still depends on it.

A test should inflate the history layout with every view present and check that binding succeeds. It should then remove each required ID in turn, including the presence-only ones and `viewNative`, and check that binding fails and reports that particular ID. That pins down that the new lookup returns null, not throws, for absent views and that the check order is unchanged. A version of the layout where one ID sits on a view of the wrong class should still fail with a ClassCastException.